When GPS is off, the nearby-art screen and the publish screen send the user to the system location settings. After the user turns GPS on there and comes back, nothing happens. The settings screen returns a cancelled result, not OK. Both screens should pick up the newly enabled GPS and carry on locating.

Right now NearbyArtInfoActivity.onActivityResult reloads the nearby list only when requestCode is 0 and resultCode is RESULT_OK. PubArtActivity also retries locating for request 1 only on RESULT_OK. The location settings screen answers RESULT_CANCELED even when GPS was switched on there, so neither screen ever retries. The result code can't be trusted, so for these requests I'll also proceed when locationHelper.isGpsEnabled() is true on return. I'm keeping RESULT_OK as an accepted path. In PubArtActivity the widened condition must be tied to requestCode 1, so that request 0 (the baby picker) still needs OK. I'll also update the comment in loadNearbyArtList.

In NearbyTest, the existing GPS-off test already checks that the settings intent is launched. It should then enable the GPS provider, deliver a RESULT_CANCELED result, and assert that location update listeners are registered. PublishTest can take the same route instead of forcing locating through the timeout task. Its broadcast assertion has to take the last intent, because GPS-related broadcasts probably come before the refresh broadcast.